Several SDK classes compare stored screen and certificate-dialog values against bare numbers such as 5, 23–25, 27 and 28. These duplicate values that the certificate activity already defines for itself, so the meaning is hidden and the copies can drift apart. All of them should use one shared definition.

In InterTool, the dialog-width branch reads the "sreen" preference (default 4) and widens the dialog to five sixths of the screen width when the value equals 5. That 5 is the landscape marker. CertificateActivity already names it, but the constant is private, so every caller copies the literal. The same happens in Tool.setScreenOrientation, in the width logic of LoginFrame, RegisterFrame and FindAccountFrame, and with the cer_from and cer_type values passed to CertificateActivity. I could add a separate constants class, but CertificateActivity already owns these values and uses them when it reads the bundle. Making its fields public keeps a single source of truth.

In InterTool this means importing CertificateActivity and comparing against its SCREEN_LAND constant. The numeric values stay the same, and the "sreen" key and the default of 4 are left as they are, so behaviour does not change. A test should confirm that a stored 5 still gives the wider dialog and landscape orientation, and that any other value, including a missing key, still takes the else branch.